Activity-result request codes are written as bare numbers throughout the fragments. Examples are 29 for the memo editor and 32 for file upload, plus others for the camera, the EAN reminder and the stamp rally. Each number has to be kept in sync by hand between the launch and the result check, and comments warn about exactly that. Replace these magic numbers with shared named values so that launches and result checks cannot silently drift apart.

In `MemopadListFragment`, `openEditor` launches the editor with `intent.startActivityForResult(29)`, and `onActivityResult` only acts when `requestCode == 29` and the result is `RESULT_OK`. The comment there says these must match or editor results are ignored. Other fragments have the same fragility: `InquiryFormFragment`, `MonotalkJandbFragment` and `WebViewFragment` all use 32 for file upload. Because of that, a shared value is the natural choice rather than per-class private constants. I'll reference a shared request-code constant from `CommonType` in `jp.teldera.app_barcodereader.model.basic` for both the launch and the check. The import goes in each fragment.

Behaviour must not change. The memo constant has to be 29, and every other replaced code must equal the literal it replaces. Any reused code keeps its old value. Distinct codes stay distinct so that no fragment picks up another's result. The comment in `onActivityResult` still names 29 while the check now references the constant, so it may be worth rewording. A test would check that each constant equals its old number and that the memo editor result still updates the adapter.